The profile screen's toolbar title may not be readable against the toolbar bar drawn behind it. The profile screen should show its title with enough contrast against the bar, meeting the usual 4.5:1 text contrast ratio, so users can read it.

The account test already takes the user through a retry until ProfileActivity shows "Kiran Rao". It then types a new full name and saves. Nothing checks how the toolbar looks, so a title colour that blends into the bar would pass unnoticed. I want the test to pin down legibility right where the profile screen is first reached. It should find the title TextView by the profile_screen_title string, go up two parents to the bar view, and read its fill colour.

I expect that bar's background to be a MaterialShapeDrawable, so I cast to it and take getFillColor's default colour. That is probably how the material toolbar paints itself, but it still needs confirming in the layout. Then I compare with ColorUtils.calculateContrast against the title's current text colour and require at least 4.5. This needs the android.view.View import. If the test fails, the theme colours for the toolbar title or bar need adjusting.